The test comments in CreatureTest open with "job N:" markers, for example job 14, 15, 16, 18, 32 and 33. PredatorTest does the same with bare numbers such as "8:" or "11:". These numbers point to some outside numbering of work items that a reader of the tests cannot look up, so they mean nothing in the code. The comments should just describe the behaviour each test checks, with the first word capitalised. The descriptions themselves should stay as they are, so the test files read cleanly and do not depend on an outside list.

Right now each test in CreatureTest has a one-line comment before @Test. It starts with a tag like "job 14:" and then says what the test covers. For baryonyx it says naps by day, wakes at night or when hurt, and swims faster when aggressive. For ankylosaurus, resistance builds up to III and no higher. For bocchizilla, scale growth at set ticks. It also covers dodo, saveAndLoad and drawing. The prefixes refer to a numbering that nothing in the project explains, so someone reading the test gets a number with no meaning. PredatorTest has the same problem with plain numbers. Some of them repeat: rex and rexJump both carry 9, and spinosaurus and hungryAggressive both carry 11. That shows the numbers do not identify individual tests anyway.

The fix is to drop the prefix and capitalise the first word of what is left. The description text stays word for word, because it is the useful part and says exactly what each test asserts. I considered turning the numbers into method names or @DisplayName annotations. That would keep meaningless identifiers around and touch test structure when only the comments are at issue. I also considered deleting the comments entirely, but they summarise multi-step tests that are otherwise hard to follow, so removing them loses real information.

Some comments need care. In saveAndLoad and drawing the comments are long and contain a parenthetical, and drawing's also a semicolon, and only their leading tag should go. In hungryAggressive, PredatorTest's comment starts with the identifier IsHungryAggressive, which is already capitalised, so only the "11: " goes. The same cleanup applies across PredatorTest: dilophosaurus, rex, rexJump, tamedRex, spinosaurus, hungryAggressive and tamedSpino. Other test files probably carry the same prefixes and still need a look, so the style stays consistent.

No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged, because only comment text is edited. The one thing worth checking afterwards is that a search for "job " followed by a number, or for a leading number and colon in comments, turns up nothing left in the test sources.